The order-placing screen fetches the shop's delivery address through a private method named `getdress`, which reads like "get dress" and hides what the method does. Rename it so the name says it loads the address. Anyone reading the activity should see at a glance what runs in `onCreate` and `onResume`.

`XiaDanActivity` has a private helper, `getdress`. It builds a HashMap holding the `shopid` from the `com.garvobex.maimaihui` shared preferences and sends it through `MyHttpRequest().UsePostOrGet`. It is called from two places: at the end of setup, after the bundle and preferences are read, and again in `onResume` before `super.onResume()`. The name is a clipped form of "address" that reads like a different word, so I want to rename it to `getaddress`, keeping the existing lowercase style rather than changing the class's naming convention.

The method is private, so the only callers are the two inside this activity. I update both, and behaviour stays exactly the same: same request, same parameters, same call order. There is nothing new to test. The check is that the activity compiles and still loads the address on create and on resume. The other files changing alongside this one probably carry similar naming fixes and need no coordination with this rename.